The activities, SubmitReviewsActivity among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (Button) or (RelativeLayout). Since findViewById became generic in API 26 these casts are redundant. The IDE and lint flag them, and they clutter view setup. The view lookups should read cleanly across the app with no change in behaviour.

In SubmitReviewsActivity, onCreate fetches the toolbar with a cast to Toolbar. The init code does the same for buttonSubmit, editDescription, ratingBar, linearLayout, noInternetLayout and noDataFoundLayout. findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the target of the assignment, so every one of these casts is redundant. I drop each cast and keep the same ids, the same fields and the same order. Runtime behaviour is identical: a wrong layout type still ends in a ClassCastException at the assignment, just as it does now. The app probably compiles against SDK 26 or later, but that is worth confirming before relying on type inference.

I could suppress the lint warning instead, but that leaves the noise in the code. Removing the casts is the cleaner fix. The same cleanup applies to SearchActivity, ReviewsActivity, DeliveryBoyActivity, GalleryActivityNew and DishCartActivity. It also covers the itemView.findViewById calls in DishCartActivity's view holder, and probably more files. No new test is needed. Compiling the project and opening each screen confirms the views still bind.